The Matmid OTP response class maps its JSON fields with an unclear in-house annotation that the Gson-based response parsing probably doesn't honor. CustomerServiceErrorCode, IsOK, ErrorCode and ErrorMessege should deserialize reliably, so OTP error handling sees the values the server actually sends.

Right now ResponseGetMatmidOtpContent tags mCustomerServiceErrorCode, isOK, mErrorCode and mErrorMessege with @ApiField imported from package o. It's unclear what reads that annotation. If the deserializer is Gson, it probably ignores @ApiField and tries to match the Java field names instead. Those names don't match the JSON keys, so the fields would probably stay at their defaults: isOK false, mErrorCode 0, the strings null. Most of the other Matmid response classes are moving to Gson's SerializedName, and the shared Response wrapper gets both Jackson and Gson annotations. I'll use SerializedName here too and keep the exact wire names, including the "ErrorMessege" misspelling. Correcting it would break the mapping to what the server sends.

The getters and @Keep stay as they are. I still need to check which deserializer actually parses this class. The sibling ResponseMatmidLoginOtpContent uses Jackson's JsonProperty, so I can't assume this one is Gson without looking. A test should parse a sample payload with IsOK true, a nonzero ErrorCode and non-null strings, and then assert that every getter returns those values rather than the defaults.